Several activity tests check, after destroying a screen and releasing a delayed request, that no request callback threw. Each test repeats its own scan of the "Http" log lines. The scans differ in form: some use a prefix check, RankingTest uses a regex. The check should live in one shared place with one consistent meaning.

In RankingTest the test destroys the departments activity, counts down the latch and settles. It then loops over ShadowLog.getLogsForTag("Http") and asserts that no message matches "(GetIndexRankingList|GetMyRank) callback.*". Other tests do the same with startsWith on a single callback name. Each copy needs its own ShadowLog and assertFalse imports, and the matching rule drifts between files. String.matches also uses no DOTALL flag. A logged message that carries a stack trace over several lines probably would not match ".*", so the check could pass when a callback did throw.

I'll move the scan into AppHost, next to collect, as a method that takes a pattern. The method compiles the pattern with DOTALL and asserts that no "Http" line fully matches it. A regex rather than a prefix lets RankingTest cover both callbacks in one call. The other tests pass "Name callback.*", which keeps their prefix meaning. After that, the unused imports go from each test.